The passport screen's stamp counter is off by one: the list behind it includes the cover page, so two stamps show "3". A failed or incomplete passport load also causes trouble. When the response lacks an expected field, the shared stamp list is left empty, and PassportFragment's pages go blank too. The counter should show only real stamps, and a bad response should leave the existing pages as they are.

Today tv_passportCount is set to PassportFragment.gridArray.size(). That list always starts with the cover PassportItem built from sUserName, so the count is one too high. The existing comment even says 3 stamps show "4". I'll subtract one for the cover and fix the comment. The test that waits for gridArray.size() == 3 should then expect "2", which pins down that only the two non-cover entries are counted.

In onPostExecute, gridArray.clear() runs before the response is checked. The code reads "stamps" and then calls getString("backpackr") only so that a missing key throws JSONException. When that throws, the shared list has already been cleared, and PassportFragment is left with nothing. I'll do these reads first and clear the list only after both succeed. That way a malformed response leaves the old pages in place.

In doInBackground, the catch block only prints the stack trace and then returns jsonObjRecv if it is non-null. If jsonObjRecv was set before the exception, that leftover value would probably still be passed on as a result. Setting it to null in the catch makes any failure take the result == null path.